The studio works screen refers to picture and grid state by descriptive names, such as the picture link, title, size, works id, studio id, list row, place in the row, whether the grid is animating, and a row's picture order. The underlying model and adapter classes do not offer those names, so the screen does not build. It should build and read each value from the field where the presenter stores it.

The activity reads a picture's link, thumbnail, description, size, works and studio ids, and its place on screen through names like getPicUrl, setIndex or getListPosition. Item only has generic fields: name, symbol, prefix, suffix, weight, width, depth, rank, count, limit and title. StudioWorksPicAdapter2 exposes a bare animating flag, and Catalog2 exposes only code. None of the screen's names exist on them. I could add real members to Item, but Item is a general model and those names only make sense here. Instead I will declare private extension functions at the bottom of this file. They map each name onto the field StudioWorksPresenter2 fills: name is the studio id, symbol the works id, prefix the link, suffix the title, weight and width the size. Rank, count and limit hold the pager index, list row and entry in the row. The other adapter files keep their accessor extensions private for the same reason, so names from different files do not collide.

There are some edge cases to respect. The url and the thumbnail both use prefix, so setting one overwrites the other. Height reads width and width reads weight. That shifted mapping needs a careful check against the presenter. getPicOrder returns the code string unchanged, and the screen has to treat each 1-based digit as one picture. Only the getter for the animating state is needed here. A test should fill an Item the way the presenter does and check that every accessor returns the expected field, including the shared prefix.